The season list adapter's click handler stores the season id in a misspelled local, `sasonTid`. This is part of a wider cleanup of naming and accessors across the daily seasons and matches screens. The name should read correctly, and behaviour must stay exactly as it is.

In `DailySeasonsAdapter`'s bind logic, `currentItem.seasonTid` and `currentItem.timeStamp` are copied into locals. The null check then smart-casts them and the click lambda captures non-null values. The season-id local is spelled `sasonTid`, a typo of the property it copies. It is used in the null check and in the `actionDailySeasonsFragmentToDailySeasonMatchesFragment` call. Nothing is broken, but the name reads as a mistake next to `seasonTid`, and other files in the same pass are getting clearer names too.

I rename the local to `seasonTid` everywhere it is used. Keeping a local, rather than reading `currentItem.seasonTid` inside the lambda, preserves the smart cast. The rename is purely local. The null-check condition, the navigation arguments and their order all stay the same, and a row missing either value still gets no listener. An existing navigation test, if there is one, should still pass unchanged. No new test is needed beyond confirming it compiles.